In module 2, the heart counts show raw markup instead of a heart icon. The start screen's "Hearts" row reads "4 [img src=ic_heart_60/]", and the question screen's toolbar shows something like "3[img src=ic_heart_30/] ". Players should see the number followed by the heart image, inline, with the rest of the text unchanged. The markup is already in the strings, so it only needs to be drawn as the named drawable. The module 2 tests currently expect the literal markup text. They should instead confirm that a real image with the right drawable appears in the right place.

The module 2 tests read every label with getText().toString(). That holds for the stats rows through the text helper and for the toolbar through toolbar(q). The expected values then contain the markup itself: "4 [img src=ic_heart_60/]" in the highscore list, "3[img src=ic_heart_30/] " in the question toolbar, and the same after a joker is used or a round ends. These assertions lock in exactly what players should not see. Once the hearts are drawn as images, those expectations have to change.

The rendering itself goes into a TextView subclass. Its setText finds each "[img src=NAME/]" and looks NAME up as a drawable. It replaces the match with a single object replacement character that carries an ImageSpan, built with NAME as its source. If the name does not resolve, the text is left alone. Once a label renders this way, toString() no longer reveals which image is shown, only an opaque placeholder character. So the tests need their own view of the rendered text.

I give the test class a helper, shown(TextView), that rebuilds the visible text and writes each ImageSpan as "{source}". This keeps the existing assertions as readable string lists. It also checks what matters: that a span exists at that position, that its drawable is non-null, and that it names ic_heart_60 or ic_heart_30. I could count spans or compare drawables directly, but the assertions would then be scattered and the order of text and icon would go unchecked. Storing the name as the ImageSpan's source is what makes getSource() usable here.

On the edge cases, I replace spans from last to first in a StringBuilder copy, so each replacement leaves earlier span offsets valid. Those offsets are taken from the original Spanned, not the builder. This depends on getSpans returning the spans in text order. The view adds them left to right, so that probably holds, but it is worth keeping in mind. A label with no spans, or plain non-Spanned text, passes through unchanged, so title and info columns read as before. If a drawable name failed to resolve, the markup would stay as raw text and the new "{...}" expectations would fail. That is the behaviour I want. The trailing space after the toolbar heart stays in the expected strings because the text around the markup is left as is.

Outside the test, tv_value in the level rows and tvToolbarRight in the question activity must actually be instances of the new view. The layouts probably need their TextView tags swapped for it, and that still needs a look. The field types in Mod2QuestionActivity may stay TextView, since the test only calls getText(). The left toolbar label holds plain digits, so toolbar(q) keeps reading it with toString() and only routes the right label through shown().

The tests should pin down several things: the highscore list's Hearts row reads "4 {ic_heart_60}", the question toolbar starts at "0" and "3{ic_heart_30} ", it reads "2{ic_heart_30} " after the joker, and the end screen shows "2 {ic_heart_60}". The long scoring loop should keep "(3 + score / 8){ic_heart_30} " at every step. Each of these requires a non-null drawable behind the icon.